The taxi plate resolving command no longer builds against the reshaped result and address types. The result's address and accessibility fields now have other names, the accessibility map is expected to keep package order, and Address takes its coordinates as text. The command needs adapting so geocoding results still arrive intact.

Right now the command seeds its result with a null address and a map from every package name to NO_PLAY_MARKET, built with mapValues. After geocoding, it builds an Address from the numeric longitude and latitude, longitude first as the comment says. setAddressResult then uses copy to swap only the address. The Result type now names its fields differently and wants a LinkedHashMap for the accessibility data. Address now takes its coordinates as strings. So every construction site here has to follow.

I wrap the mapValues output in a LinkedHashMap rather than pass the Map as it is. That makes the ordering guarantee explicit, so the entries follow the order of packageNames. For the coordinates I call toString on each value and keep longitude before latitude. One edge case needs a look: Double's toString can switch to exponent notation for values very close to zero. Whatever reads these strings probably has to accept that. The copy call changes only the field name, so the accessibility map is still carried over unchanged. A test should pin down three things. The seeded result has a null address and NO_PLAY_MARKET for each package, in input order. The saved and reported Address gets the longitude string first and the latitude second. Setting the address leaves the map intact.